Some sulfur cube visibility code in the mod initializer stores values in single-use local variables. This happens in the shared-flags rewrite path, in the periodic visibility sweep over all levels, in the per-player refresh, and in building the visibility packet. The one-shot temporaries add noise, and the same two-step "read flags, then set invisible bit" pattern appears in two places. I'd like these spots tidied so each value is used inline where it is produced. Behavior must stay exactly the same: the same entities visited, the same flags computed, the same packets sent.

Right now, several places in the class read a value into a local and then use it exactly once on the next line. When `sawSharedFlags` is false, the data rewrite reads `sharedFlagsId` from the cube's entity data into `currentFlags`. It then passes that to `setInvisibleFlag` as `updatedFlags`. `createVisibilityPacket` does the same two steps. The sweep loop over `server.getAllLevels()` and `refreshVisibilityForPlayer` each assign the result of `getEntities(SULFUR_CUBES, entity -> true)` to a `List<SulfurCube> cubes` and then iterate it once. None of these locals is read again, so they only lengthen the methods.

I'll fold each temporary into its use. The flag read goes straight into the `setInvisibleFlag` call, and the `getEntities` call becomes the for-each source. I'm not going to pull the flag computation into a new helper, even though it repeats. It is one expression that already delegates to `setInvisibleFlag`, and a wrapper would add indirection without removing real duplication. Evaluation order doesn't change. The entity data is read once per call, before `setInvisibleFlag`. `getEntities` is evaluated once before the loop starts, just as with the local. In `refreshVisibilityForPlayer`, `invisible` is still computed up front and `refreshed` still counts every cube.

`List` is still needed for `List.of` in `createVisibilityPacket`, so the import stays. The only other thing to watch is that nothing inside the loops modifies the collection. `ensureManagedCubeVisibility` runs per cube as before, so iteration is unaffected. Existing behavior is the test target. The refresh command should return the same count. Cubes holding a body item should be sent packets with the invisible bit set when the player should have cubes hidden, and cleared otherwise. A rewritten data list without shared flags should still gain exactly one flags entry.